The custom segment adapter can't be used by the segment views and expense screens the way they expect. They read the segments, the expanded state, whether a value change is in progress and mandatory validity under their own names. Nothing lets them toggle between all segments and the first three and hear when that happens. These callers need to compile and keep their title visibility in sync.

Today CustomSegmentAdapter takes the list, isExpanded, sessionContext, isEditFlow and a SwitchLambda listener. It has an isFromChangeValue flag and a companion with validation logic. The views read it through other names, such as segments, and they pass an onToggleExpand callback. CustomCoadingSegments in particular passes both a SwitchLambda and onToggleExpand, and the adapter has neither that parameter nor those names. I'd rather add thin aliases over the existing state than rename fields, because renaming would break current users of customSegmentsList, isExpanded and isFromChangeValue. The aliases are segments, initiallyExpanded, pendingChange, and an instance allMandatoryValid() that forwards to the companion overload.

onToggleExpand defaults to a no-op, so existing constructor calls still work. toggleExpansion flips isExpanded, records expandedOnce on each expand and never clears it, refreshes the whole list, then invokes the callback. The callback comes after notifyDataSetChanged so the owner sees the new state. Tests should check that toggling twice leaves expandedOnce true and calls the callback each time. They should also check that initiallyExpanded and isExpanded stay in sync.